The export classes (the PDF export and the two Excel exports) use local names that make the code hard to follow. One is `rowNumber`, which holds a column index and not a row number. Others are `wrths`, `datas`, `data1` and `returnValue`. The PDF export also writes out `com.itextpdf.text.Font` in full even though `Font` is already in use there. I want these readable and consistent across the exporters, so the shared logic reads the same in each one. Behaviour must not change: the same columns, widths, row numbering and cell text.

The PDF export keeps `rowNumber`, initialised to -1, as the index of the "rownumber" column among the width-bearing columns. It uses that index in two places. First it overwrites that column's relative width with a share of `totalsize` that depends on the page size. Later, when filling cells, it writes `row + 1` instead of a field value whenever the column loop index equals it. The name reads as a row count. In code that also has a `row` loop variable, that is misleading. I'll call it `rowNumberCol`. The two Excel exporters have the same concept under the same poor name, and their comments already describe it as the position of the column, so they get the same rename.

`wrths` is the float array given to `PdfPTable` as relative widths. It has one slot per grid column, up to `maxcol`, and unfilled slots stay 0. I'll name it `columnWidths`, and the comment next to `setWidthPercentage(100f)` that mentions it needs the new name too. `returnValue` is really the text of a cell, so it becomes `cellText`. The converted data list is `datas` here and `data1` in the Excel classes. Each is the original list if the first element is a Map, and otherwise the result of `BeanHelper.toList`. I'll give all three the same name, `rowMaps`. In the PDF loop I can also drop the separate `rowobj` variable and cast `rowMaps.get(row)` straight to Map. That is the same cast on the same element, so the ClassCastException behaviour for mixed lists stays as it is. Only the first row is inspected, and I'm not touching that.

For the fonts, the file already refers to `Font.BOLD` and `Font.NORMAL` unqualified, and `headerFont` and `cellFont` are declared with the plain `Font` type. So `Font` must already resolve to the itext class, and the fully qualified constructor is just noise. The Excel classes have the same kind of noise in `java.lang.Number`, which is implicit. They also use `new Double(text).doubleValue()` and `new Integer(text).intValue()`. Both can be `Double.parseDouble` and `Integer.parseInt`, which accept the same inputs and give the same numeric value without a boxed intermediate. The `isDouble`/`isInteger` guards still run first, so the parse paths are unchanged.

There are other sweeps of the same kind. In `SumDecorator` the misspelled `createGroudTotalRow` becomes `createGrandTotalRow`, and `lShowPageSum` becomes `showPageSum`. Its literal page-attribute keys ("dorvotra_extinfo", "pagesize", "show_page_sum") can switch to the `ConstantVar` constants. I need to confirm that those constants hold exactly those strings, otherwise `init` would start throwing NullPointerException. The renamed method is private, so there are no outside callers.

Everything else stays put. That covers the index-equality check against the column loop and the multipliers 0.09, 0.06 and 0.04 for the different page sizes, with A1 sharing 0.04. It also covers the `index < maxcol` bound and the -1 sentinel.

A test should export a small data set both as Maps and as beans, with a "rownumber" column placed in the middle. It should assert that the PDF table's relative widths, the numbering from 1 and the text of the other cells are identical to before. For Excel, numeric strings in "float" and "int" columns should still be written as numeric cells with the same values. For the decorator, the page-size and show-page-sum attributes should still be read correctly, and the grand-total row should still be emitted.